The compose screens (add note, reply, forward, conversation forward) now share one attachment-upload and messaging API in their view models. The add-note fragment still calls and observes the old per-screen names. Some of those names say the opposite of what happens: inserting a canned response or a solution article "removes" its attachments when it should attach them. The fragment also uses unclear helper calls to get its activity and root view. The add-note screen should work against the shared API so that attachments, upload progress, size warnings and messages behave the same as on the other compose screens.

Today the add-note fragment observes five view-model streams under its own names: response state, uploaded-file count, an error pair, large attachments and a message stream. It also calls `loadDraft`, `uploadAttachments`, `uploadLargeAttachments` and `removeAttachments`. The reply, forward and conversation-forward screens are moving to a shared vocabulary: `getLoadingState`, `getNotificationEvent`, `getMessageEvent`, `getSelectedFiles`, `validateAttachmentSizeAndUpload`, `uploadAttachmentAndGetS3Url` and `addAttachments`. I need this fragment on the same names, or it stops compiling against the shared model and keeps its own semantics.

The worst of the old names is `removeAttachments`. It runs right after canned-response or solution-article content goes into the editor, and its argument is that item's attachment list. The forward screen's comment describes the same call as handing the list to the view model. So the intent is to add those files, and I call `addAttachments` in both insert paths. The picker result path becomes `validateAttachmentSizeAndUpload`, which says what it does: check sizes first and then upload. The large-attachment confirmation becomes `uploadAttachmentAndGetS3Url`. Both keep the same callback and the same agent-type choice: field agents get `unable_to_perform_action`, everyone else gets `err_no_network`. `loadDraft` on the fragment stays as the interface method but now delegates to `viewModel.loadData()`.

The observer rewiring needs care, because the handler each stream goes to is what the user sees. Loading state goes to `postResponseState`, the notification event to `onFilesUploaded`, and selected files to `showFileSizeError`. The message event now goes to `onErrorPair`, and `getErrorLive` now goes to `showMessageDialog`, which takes an `ErrorMessage`. `getErrorLive` keeps its name while its handler changes, which is easy to misread. I have to confirm that the shared view model's `getErrorLive` really emits `ErrorMessage`, and that `getMessageEvent` emits the pair type `onErrorPair` expects. Otherwise the references to `this::` methods won't compile, or worse, the wrong text appears.

The fragment also calls two oddly named helpers, `O2()` and `T2()`, for its activity and its view. What they do is unclear from their names, and the framework already provides `requireActivity()` and `requireView()`. I use those in the toolbar-width check, in the discard confirmation's back press, and as the snackbar anchor. The width rule itself stays as it is: the row collapses when `actionButtonsLayout` is wider than half the display width in pixels. `requireView()` throws if it is called after the view is destroyed. But `showMessageDialog` is driven by an observer tied to `getViewLifecycleOwner()`, so it only runs while the view exists.

Beyond this fragment, the other compose screens make the matching renames in their own observers and calls, and the view-model implementation carries the shared names. I still need to check other callers of the old names, such as tests and any other screen using the same view model, so nothing refers to a method that no longer exists.

For tests, I want three things pinned down. First, inserting a canned response or a solution article increases the attachment list by that item's attachments. Second, picking files over the size limit emits on the selected-files stream and shows the size dialog, and confirming it starts the upload with the agent-specific error string. Third, each stream reaches the intended handler: an error on `getErrorLive` shows a snackbar, and a message event goes through `onErrorPair`. A check on the half-width collapse rule would guard the toolbar behavior through the helper swap.